The continuation classes for HealthConnectManager's suspend functions store their manager in a field named `this$0`. The name is unclear and awkward to read or refer to. The field should get a plain descriptive name across all these classes, and resume behaviour should stay the same.

ReadStepContinuation holds the HealthConnectManager it was built for in a final field called `this$0`. It assigns the field in the constructor. On resume, it stores the result, sets the sign bit of `label`, and calls readStep on that manager. The `$` name gives no sense of what the field holds. It also looks out of place next to ordinary Java fields. I'm renaming it to `owner`, which says that the continuation resumes a method on the object that owns it.

This is a pure rename. The constructor assignment and the readStep call change with it, and nothing else moves. The same field sits in the sibling continuations, such as HasPermissionContinuation, InsertStepContinuation, WriteWeightContinuation and UpdateStepContinuation, so they need the same rename to stay consistent. Any code that reads `this$0` directly would break and still needs a look. A test should check that resuming each continuation still reaches the matching manager method and overload.